The listener and service-connection classes that hold a reference back to their Radio activity name that field `$outer`, which reads as an odd, unclear name and makes the code hard to follow. The field and constructor parameter should have a plain, descriptive name across these classes, with no change in behaviour, so the code is easier to read and maintain.

Right now CacheServiceConnection keeps its owning Radio103532 in a field called `$outer`, and the constructor parameter is named `outer`. Every callback goes through that field. On connect it casts the binder through ServiceBinder to an AudioCacheService, sets serviceReady, and loads the fixed "Radio103532_cache.dat" file. On disconnect it clears serviceReady and audioCacheService. Both methods also read sourceType into a local `key` that is never used. The `$` name is legal Java, but it is unusual and says nothing about what the field refers to. I'm renaming the field and the parameter to `radio` and assigning with `this.radio = radio`. This is a rename only. The casts, the cache file name and the unused `key` locals stay as they are, because changing them would be a separate piece of work.

The same `$outer` pattern is in the sibling classes: AudioServiceConnection, the Radio103528 cache and audio connections, and ClickFlagResetAlt. They all get the same rename so the naming stays consistent. The field is package-visible, so I still need to search the project for any other code that reads `$outer` on these classes. No new test is needed beyond a compile and the existing connect and disconnect behaviour.